Several cell classes use vague or misleading names for parameters and locals. In GoneFishingCell, the initUI parameter is just `id` although it carries a section id, and a local called `idImage` actually holds an image URL. Sibling cells have similar problems, such as `separatorColors` for a border color and `arg0`-style listener arguments. Rename these so each name says what the value is, with no change in behaviour.

In GoneFishingCell, initUI takes a String named `id` and passes it straight to the super initUI in the position that sibling cells fill with a section id (`sectionId` or `pSectionId`). Calling it `sectionId` matches that convention. In both the initUI path and the second setup method, the value from Settings.getDisabledimageImageurl() goes into `idImage` and is then handed to DataManager.getDefaultDrawable. The getter's name says it is an image URL, so `imageUrl` fits better. Each rename is local to one scope: the parameter and the two separate locals, which sit in different methods, so there is no shadowing or collision. The rest stays as it is: the PLAIN separator type, the zero argument, the padding, and the minimum-height logic.

The sibling cells get the same treatment. `separatorColors` becomes `borderColor`, the `m`-prefixed parameters in TwitterListNewClassicCell lose the prefix that marks them wrongly as fields, `mSectionIndex` becomes `mSectionId`, and ViewPager callback arguments take the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names are not part of Java call sites, so callers need no edits. Private field renames should still be checked for other uses inside their class. No new behaviour needs a test. A build plus a quick check that the disabled-section cell still shows its icon is enough.